Logging across the app goes through several different logger classes from different packages, each with its own calling style. This is inconsistent and easy to misuse. In the database setup, one "opened" message is never actually written.

All these call sites should go through the single shared application logger in app.core, keeping their tags and messages.

Separately, when the database fails to open in the background and recovery is not attempted, the init listener is never told. Callers learn of the failure only through an exception on the executor thread. They need to be notified.

Today DbFactory logs through a `logging.Logger` whose tag-then-log style is easy to get wrong. After a synchronous open, the code calls `Logger.tag("opened: $fileName")` and never calls `log`, so that message is never written. I am moving this file, and the other scattered call sites, to `AppLogger` with an explicit tag and message: `logInfo` for ordinary messages and `logErrorWithThrowable` where a throwable is involved. Java callers use `AppLogger.Companion`. This replaces the various `Logger` classes (`tag`, `tagged`, `forTag`, `withTag`), which differ by package and style. I keep the same tags and message text, with "DbFactory" as the tag for both database messages.

The functional gap is in the async branch. `openWithRetry` runs on `appExecutors.diskIO()`. When the first `writableDatabase` call fails and `attemptRecover` is false, it throws `DbInitError` on the executor thread. The caller already holds the unopened database and gets no signal. I will pass `dbInitListener` into `openWithRetry` and call `onDbInitFailed(name)` just before throwing. The throw stays, so crash reporting keeps the same message format. The listener interface probably needs a look to confirm `onDbInitFailed` exists, along with its implementers.

The sync path needs no listener call, because the failure propagates directly to the caller.

A test should make the async open fail with `attemptRecover` false. It should check that `onDbInitFailed` receives the file name and that `DbInitError` is still raised.